The home screen's calls into the shared UI components no longer match the components' parameter names, so the feature module does not compile. The same concept is named differently at different call sites: artwork is passed as `spec` here and as `variant` on the person page, and identifiers and widths go by several names. The home screen needs to call these components with their current names, passing the same values as before, so the module builds. The section title, hero title, format badges, quick-resume tiles and avatar decode size should all look and behave exactly as they do now.

The home screen calls several shared composables by parameter name. `HomeResumeRow` passes its heading as `text` to `SectionTitle`. `HomeHeroContent` passes the hero to `MediaTitle` as `entry`. It calls `MediaFormatStrip` with `formats`, `testBase` and `enabled`. Each quick-resume tile is a `FocusTile` with `tag` and `dense = true`. The avatar inside the tile is an `ArtworkView` built from `entry`, `spec` and `decodeWidth`. The shared components now use a single naming scheme: `title`, `item`, `artwork`, `id`, `badges`, `badgesEnabled` and `requestWidth`. The person page follows the same scheme, where `Action` uses `highlighted` and `gridFocusTarget` uses `up`/`down`. Every old-name call on the home screen therefore fails to resolve.

The fix is to rename arguments at each call site and keep the values unchanged. The strings "home:formats" and "quick-resume:${media.key}" stay the same. The badge visibility rule also stays: sample formats are always shown, and real formats only when `mediaBadgesEnabled` is on. The avatar decode width stays at 128. I could add deprecated overloads with the old names to the components, but that would keep two vocabularies alive, and the inconsistency is the problem being fixed. Since every caller is in this project, updating the callers is cleaner.

Two edits are more than renames. I drop `dense = true` from the quick-resume `FocusTile`, probably because that parameter no longer exists. I still need to check that the tile's default padding and size match the old dense look, so the two tiles still fit beside the hero copy in compact and short layouts. I also drop `reverseLayout = false` from the resume `LazyRow`. That is the default value, so the row does not change. The key and index comments for the list of at most 32 entries stay valid.

Other callers need the same treatment: the person page, the libraries and detail screens, and any further users of these components. A compile of the feature module is the main check. The UI tests should confirm that the "home:formats" and "quick-resume:…" tags still resolve, assuming the renamed `id` parameters still become test tags. That needs a look inside `FocusTile` and `MediaFormatStrip`. The tests should also confirm that the format strip follows the badges setting for real formats while always showing sample formats.